The timeline collector lambda that forwards an item's element to its sink extends and implements coroutine, function and Unit types from app-local packages. It should use the standard Kotlin runtime types instead, so it fits with the other collector lambdas and with callers that expect real Kotlin function and continuation types.

TimelineElementSinkLambda currently imports Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2 and Unit from app.coroutines, app.functions and app.runtime. It implements Function2 as a raw type. Code that passes this lambda to kotlinx collectors, or checks for kotlin.jvm.functions.Function2, probably needs the kotlin-namespaced types. The project-local copies don't line up with those. The same change is happening across sibling lambdas such as TimelineIndexSinkLambda, EmitRefreshSignal and JavascriptRunner, so I'll keep this one consistent with them.

The fix is to point each import at its kotlin.* equivalent: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I'll also type the interface as Function2<Object, Object, Object>, which keeps invoke(Object, Object) as the override. The sink field can stay a raw Function1. ErrorParsers and IntegrationTimelineElement stay as they are. Whether anything still references the app.* versions needs a look. A test should check that invoking the lambda hands the item's element to the sink, ignores the emitted value, and returns Unit.INSTANCE.